The status-bar helper gates its light-mode behaviour on raw API level numbers (19 and 23). Readers have to remember which Android releases those numbers mean, and lint flags them. The version checks should name the platform releases they refer to, so the intent (KitKat and Marshmallow) is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

StatusBarLightMode requires SDK_INT of at least 19 before trying anything. It then tries the MIUI path, then the Flyme path. Only if both fail does it use the standard route, which needs at least 23 and calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The MIUI helper has its own check: when it succeeds and SDK_INT is at least 23, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the decor flags. All three checks use bare literals. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, whose values are 19 and 23, so every comparison keeps the same >= bound and the same branch order. No device changes behaviour.

The third check already refers to Build.VERSION.SDK_INT unqualified, so Build is probably imported already. I should still confirm that before leaving the unqualified Build.VERSION_CODES next to android.os.Build.VERSION.SDK_INT in the first method. I'll leave that mixed qualification alone rather than widen the edit. Nothing outside these conditions needs to change. There's no real logic to test. At most, a check on API 19, 22 and 23 devices or emulators should confirm that the return codes and the applied window flags match what they were before.